The test classes label their Javadoc and per-test comments with job codes such as "A1", "S1/S2", "B4" and "O1", and some of them point at "jobs.md" or its sections. A reader of a test file cannot tell from these codes what is being checked without going to another document. In OrderJobsTest the codes even appear in test method names. The comments should describe each behaviour in plain words and not carry these tags, so that each test class can be read on its own. The tests themselves must keep doing exactly what they do now.

In StartJobsTest, the class Javadoc begins "Jobs A1-A7:" before it lists what the class covers. Nearly every test comment then starts with "A1:" through "A7:" before a sentence describing the behaviour. Examples are the first-launch consent and guide flow, the returning user's launch image, the consent links, the update checks, the category swap, the major-choosing guide and push taps. The sibling test classes use the same habit with their own codes. SettingsJobsTest uses S, N and X codes, including "S4 (= C9)". HomeJobsTest's Javadoc names "Section B of jobs.md", and OrderJobsTest's names "jobs.md §2 O". These codes only mean something next to that external list, so the comments carry a dependency the code does not need.

My approach is to drop the code prefix and keep the prose. Where the prose now opens the sentence, I capitalise its first letter: "A returning user sees…", "Declining twice…", "Home's category button…". Where a comment was nothing but a bare code, as in HomeJobsTest's "// B1", "// B4" and so on, I delete it. Those tests already have long descriptive method names, so nothing is lost. A different fix would be to keep the codes and add a glossary comment in each class. That keeps the cross-reference alive and needs upkeep, and the prose already says everything a reader needs.

In StartJobsTest, every code sits either in the class Javadoc or at the start of a line comment, so I only touch comments there. Method names such as firstLaunchAgreeGuideThenMain and pushTapRoutesBySceneType carry no codes and stay as they are. The Chinese UI strings quoted in the comments also stay exactly as they are, because they name the buttons the tests press: 同意, 我已阅读并同意, 不同意并退出, 查看引导页, 暂不更新, 立即更新, 中小学/小学 and 考研. The same goes for technical details like "what 27" and "3 s". Those details describe behaviour, not bookkeeping.

I need to take care with multi-line comments. Only the first line starts with the code, and the continuation lines, such as "sends a guest to login; back twice within 2 s exits", must be left as they are. The capitalisation also has to follow the new first word. For the category-swap comment that word is "Home's", and for the update-dialog comment it is "A newer". The Javadoc for StartJobsTest becomes "The start paths, the guide, the update check, the home category and push taps."

Beyond this file, OrderJobsTest has codes in method names such as o1_submitCourseOrder and o1_pickCoupon. Renaming those to submitCourseOrder and pickCoupon changes test identifiers. That could matter if anything filters tests by name, for example build scripts or run configurations, so I should search the project for those names before renaming. I should also grep all test sources for leftover patterns like "jobs.md" and for capital-letter-plus-digit prefixes in comments, so no class is missed. If any of the JUnit method names collide after the prefix is stripped, the compiler will reject the class. Within one class they should stay unique, and I'll check that.

No new test is needed, since behaviour does not change. The check is that the suite compiles and every test that passed before still passes with the same count. This matters most for OrderJobsTest, where the method names change, because a lower count there would mean a rename went wrong.